IndexNewspaperCoroutine's index takes an opaque j_2<Thing> parameter and emits each document through an unclear method c. This makes it hard to see that it produces a lazy sequence of Thing documents. It should read as an ordinary Kotlin sequence builder that yields its documents.

Today index is a suspend function that takes a coroutineScope of type zp.j_2<Thing> and hands each built Thing to coroutineScope.c. From how it is used, j_2 is probably Kotlin's sequence-builder scope and c is probably its yield. The name hides that, so readers have to guess what the receiver is. I want index to be an extension on SequenceScope<Thing> that calls yield directly. That also lets me drop the zp.j_2 import.

The body stays the same. The HashSet still keeps the names distinct, one document is still built per name, and nothing is emitted when there is neither a title nor a searchText. Only the way each Thing is handed out changes.

Because index is now a member extension, callers can no longer pass the scope as an argument. Every call site probably has to invoke it from inside a sequence { } block with the class instance in scope, and those call sites still need a look.

A test should collect the sequence and pin down three things: the count of distinct documents, no duplicates when a name repeats, and an empty result when both title and searchText are missing.